The subcomponent factories and subcomponent interfaces in the DI layer refer to an injector type with the unclear name `Z5.b_2` and to a factory type `Z5.a_2`. We want them typed as Dagger's `AndroidInjector` and `AndroidInjector.Factory`, so the injection code reads clearly and stays consistent across files.

Right now `WebViewBottomSheetSubcomponentFactory3.create` returns `Z5.b_2`. It first runs `Objects.requireNonNull` on the argument cast to `WebViewBottomSheet`, then builds a new `WebViewBottomSheetSubcomponentImpl3` from the stored dependencies. Judging by the shape, `Z5.b_2` is probably Dagger's `AndroidInjector`, and `Z5.a_2` its `Factory`. The subcomponent interfaces, such as `HomeActivitySubcomponent` and `ConfirmCodeFragmentSubcomponent`, extend these opaque names, so nobody can tell what contract the factories fulfil.

I'll import `dagger.android.AndroidInjector` and change the return type to `AndroidInjector`. The body stays as it is, with the same null and type check and the same implementation returned. Only the declared types change. This factory implements a `CreateParcelFragmentsProvider_ProvideBottomSheet` factory interface, and its declared return type has to switch to `AndroidInjector` as well, or the override won't line up. The other subcomponent interfaces and factories need the same rename. I still need to check that every `Z5.b_2` and `Z5.a_2` reference is gone before dropping those types. A compile of the whole DI graph is the real check, plus one test that `create` rejects a null instance and returns a non-null injector for a `WebViewBottomSheet`.